The navigation methods in the weekly-drop presenter interface have parameter names and nullability that no longer describe what callers pass. The declarations talk about positions, animation flags, order ids and final amounts, while the flows actually carry things like subscription savings, bonus points and a product image. This misleads anyone calling through the interface, and it breaks or misroutes named arguments, which the interface's own comments tell callers to rely on. The declarations for opening a product and for returning to main after checkout or a subscription bundle should match what the flows really carry, including which values may be null.

The interface declares moveToProduct with a position, an optional ImageView and an isAnimated flag. The three post-payment methods take values named isNotificationAllowedFirstTime, orderId, finalAmount, isPaidFromPreferences and totalProductCount. Those names probably no longer match the presenter that implements the interface. Kotlin lets an override rename its parameters, but a named argument is checked against the declaration it is called through. So a caller holding the interface type sees the wrong names. The doc comment on the subscription-order method says named arguments keep the currency order straight, and that only works if the interface names are right.

I could keep the old names and add comments explaining what each slot really holds. That leaves named calls misleading and hides the nullability mismatch, so I will make the declarations describe the values themselves. For moveToProduct that means the current product image, a non-null ImageView and an isSpecialProduct flag. For the checkout return it means withSubscription, withAnnualSubscription, a nullable rounded save percent, a nullable BigDecimal for the time saved, subscriptionCurrency, productSource, isBundleOfferAvailable and spinAndWinBonusPoints. The bundle method gets the matching subset. The subscription-order method takes a nullable SubscriptionsAfterOrder, orderDiscountTotalAbsolute, productSource and spinAndWinBonusPoints, with currency still last. CommonPresenterInterface.moveToProduct needs the same treatment alongside this, and the Buy2Items caller currently passes hasCartItemsFromAnotherCoupon by name.

Nullability is where the change can break or reveal things. Making the ImageView non-null means any caller that passes null stops compiling, and each such caller needs a look. Making SubscriptionsAfterOrder nullable means the implementation must handle null rather than assume a value. The BigDecimal turning nullable has the same effect on formatting code downstream. The doc comments that still mention orderId and finalAmount, and the one about calls with no argument getting false, should be checked against the new parameters so they do not describe values that no longer exist.

Tests should cover two things. First, named-argument calls through the interface should compile and reach the intended parameters, especially for the subscription-order method where currency is placed differently from the others. Second, a null SubscriptionsAfterOrder and a null subscriptionTimePriceSaved should each reach main without a crash.